The email templates screen no longer matches the reworked template adapter and template model, so it does not build. It should build again and behave as before. In pick mode, the extra blank option must still be named "Blank Email", and clicking or deleting an item must work as it does now.

Right now `initListView` wires clicks by passing an anonymous `TemplateAdapter.OnClickListener` to `setOnItemClickListener(...)`. That listener sends delete to `viewModel.onDeleteTemplate` and routes item clicks by `action`, with `ACTION_PICK` going to `onSendEmail`. When picking, `updateList` builds `Template(customName = "Blank Email")` and inserts it ahead of submitting. The adapter now exposes the listener as a settable `onItemClickListener` property, and the template's name field is now `title`. I'll assign the same anonymous object to the property rather than keep a setter wrapper, so both template screens use one idiom. The listener bodies stay untouched. I also need to construct the blank template with `title`.

The text templates screen needs the same listener change. It also sets the view model's `templateType` as a property, still before `setup`, so the first load asks only for "sms". Its empty view now goes through `setEmptyView`, matching what this screen already calls. Other users of `customName` probably need a look too. A test should check three things: pick mode shows a "Blank Email" entry alongside the saved ones, view mode does not, and delete and click callbacks still reach the view model and the send path.